The order status presenter has a method called dismissLoading that does not dismiss any loading indicator. All it does is push empty URL values into the order-ahead config, which clears the stored order completion URL. The name misleads anyone reading the success, failure and error paths, and the order status subscriber calls it too. Give it a name that says what it actually does. Behaviour must not change.

dismissLoading calls orderService.updateOrderAheadConfig with a UrlValues holding null and subscribes with an ErrorLoggingSubscriber. No view method is touched, so nothing visual is dismissed. Its effect is to reset the order completion URL. It runs on a successful response, on non-network failures, in onError, and in OrderStatusSubscriber's onError. A network error deliberately skips it and shows its own message. The comments around those call sites repeat the "loading" wording, so readers think a spinner is involved. I'll rename the method to clearOrderCompletionUrl and reword those comments to talk about clearing the URL.

I'm renaming rather than wrapping or adding a second method because the body is already exactly the right behaviour. Only the label is wrong, and an alias would keep the confusing name alive. The method is final and package-visible, and OrderStatusSubscriber calls it through the presenter. So every caller has to move in the same step: the three sites in the presenter and the one in the subscriber. Other callers in tests or elsewhere in the package probably exist, and I need to search for them. No logic changes, so the network-error branch still does not clear the URL. Existing tests that verify updateOrderAheadConfig is called with null URL values on success, on error, and on non-network failure, and not called on a network error, should pass untouched apart from the method name.